Services that mint user tokens each build the subject string themselves by joining the service id, a users separator and the username. One of them uses a different separator constant from the rest. I want a single place that defines a user's token subject, so every issuer produces the same format.

Today JfrogClientLoginService builds the token subject as home.getServiceId() plus TokenPrincipal.USERS_SEPARATOR plus pending.username(). The same concatenation appears in IntegrationService, ServiceTrustService, AwsService and TokenServiceImpl. OIDCTokenService does the same join but uses SubjectFQN.USERS_SEPARATOR. Whether those two constants are equal still needs a check. The subject format is a property of this server's identity, so InternalAccessHome is the natural owner. It already provides getServiceId, so it gets getUserSubject(username), documented as service id, "/users/", name. I prefer that over a static helper on TokenPrincipal because the service id comes from home anyway.

The change here is mechanical: call home.getUserSubject and drop the now-unused TokenPrincipal import. The other callers change the same way, and OIDCTokenService loses its SubjectFQN import. If the separators differed, OIDC subjects would change. A test should pin that getUserSubject returns the service id, the separator and the username, and that a client-login token's subject matches it.